The cell-format helper pairs a getter and setter for the paragraph style index under opaque names, getAttr307Index and setAttr307. They say nothing about what they read or write. Callers across the editor (auto-format, sheet editing, clipboard, cross-references, command handling) must guess that these store the paragraph's style or outline level. That makes the code hard to review and easy to misuse. The accessor pair should carry a descriptive name that says it reads and sets the style index. Every caller should use that name, and behaviour must stay exactly as it is today.

In AutoFormatAction, paragraph style resets follow one pattern. The code takes the previous run's or the start run's style and checks cellFormat.getOrder against -48 and 1. If the order is neither, it copies the style into an AttributeSet2. It reads the level with getAttr307Index, creates a fresh AttributeSet2, and writes that level back with setAttr307. That yields a reset style carrying only the level. Elsewhere, when levelIndex is non-zero, a level style is built with setAttr307(levelStyle, 1) and inserted as a style run. Callers plainly use the pair as "the paragraph's style index", but nothing in the name says so. Locals such as levelIndex, styleIndex and orderIndex are where readers learn what it means.

The problem is naming, not behaviour. "Attr307" exposes an internal attribute number rather than intent. I will rename the pair to getStyleIndex and setStyleIndex on the format helper. The reads in other code support that name: SheetEditor uses the value as a key into sheet data entry 50, ClipboardHelper looks it up in model.getStyleTable(), and CrossRefController treats 1 to 9 as heading levels. I prefer a pure rename over wrapper methods or deprecated aliases. Old names left behind would keep the confusion alive, and every call site is internal, so the compiler will flag anything I miss.

Other files use the pair too and must change in the same step: SheetEditor, JalsaLioEditor, ActionTarget, ClipboardHelper, CommandRunner, CrossRefController, and probably more. The getter is overloaded. It is called with an AttributeSet2, a CellRef and a TextRun, so each overload must be renamed consistently in the helper, and likely in any interface or base class it implements. CommandRunner keeps a local variable called attr307Index. Renaming it would be tidy but isn't required, so I'll leave locals alone unless they block reading. I'll search the whole project for any remaining "Attr307" reference, including reflection or string lookups, which the compiler won't catch.

Arguments and edge values must pass through unchanged. CrossRefController compares against 85 and writes Integer.MIN_VALUE. CommandRunner writes 0 and bias + resolvedLevel - 1. AutoFormatAction and ClipboardHelper use 1 as a default. None of this logic moves, and the getOrder guards in AutoFormatAction stay as they are. Only the method names at the call sites differ.

For tests, I'd pin behaviour rather than the name. Set a style index on a fresh AttributeSet2 and read it back, including 0, 1 and Integer.MIN_VALUE. Then run an auto-format reset on a run whose order is not -48 or 1, and confirm the inserted reset style holds the same level index as the original paragraph. Also check that CrossRefController still accepts only levels 1 to 9 as headings.